The in-flight guard in the text-to-image fragment's make method is called `fals`. The name doesn't say what it means, so a reader has to trace every assignment to learn that it blocks a second submission while one request is pending. The image-handling, image-to-image and dimension-draw fragments use the same unclear name. Rename the field to describe its purpose. Behaviour must stay exactly the same.

Today make returns early when `fals` is true and otherwise sets it. Both the onError and onNext callbacks clear it, so a double tap sends one request. The logic is fine, but the name `fals` reads like "false" and hides its role. The comments have to explain it every time. I'll rename it to `requesting`, which says directly that a submission is in flight. I'm not switching to something like an AtomicBoolean or disabling the button. The field is only touched from the UI-driven make path and its callbacks, so the task is purely about naming, and changing the mechanism would widen the review for no gain.

The rename has to cover the declaration, the check, the set, both resets, and the comment that mentions the field by name. The same field exists with the same pattern in ImagehandleFrangment, ImgetoimageFrangment and DimensiondrawFrangment, so I'll rename it there too for consistency. Since it's private, no outside callers should break. A test should still confirm that a second make call is ignored until onError or onNext runs, and that after either callback a new submission goes through.